DonateScreen2 no longer lines up with the APIs it depends on. Several shared utilities and accessors have been reorganised across the project. This screen still uses the old inventory helper, the old array-search helper, an old rarity accessor on battler stats, and explicit casts around registry lookups. The screen should build against the current APIs and behave exactly as before. It should load the layout and icon configs, detect "commonplus" monsters, and filter owned monsters against the donatable list, so the donate flow keeps working.

DonateScreen2 reads two configs from the registry, "screens.donate.select.config" when a field is initialised and "management.asset.config" in loadAssets, and wraps each lookup in Casts.cast. Two other places touch renamed APIs. The commonplus check compares bd.getStats().getRarity() to "commonplus". The monster-list refresh pulls owned monsters from PlayerInventory.getAllMonsters(false, false) and matches names with ArraySearch.anyMatch. Related screens such as InventoryFullScreen2 are moving from PlayerInventory to PlayerUtils, so this file has to follow or it will not compile.

The edits are mechanical. Registry.get probably now returns a generic type inferred from the assignment target, so the Casts.cast wrapper goes and the lookups assign straight into DonateScreenConfig and ManagementButtonFactory.IconFactory. I'd rather rely on that inference than keep a redundant cast helper, but I need to confirm get really is generic, or the assignments fail. getRarity becomes getRarityName. I should check that it still returns the string form, so that equals("commonplus") keeps its meaning and doesn't quietly compare an enum or object to a string and always return false. PlayerInventory.getAllMonsters becomes PlayerUtils.getAllMonsters with the same two false flags, and ArraySearch.anyMatch becomes CollectionUtils.anyMatch with the same predicate.

The control flow stays as it is. The refresh still does nothing when items is empty or entry 0 isn't a MONSTER. The commonplus check still returns false for non-monsters and for unknown battlers. A test should confirm three things: a commonplus monster is still detected, owned monsters whose names don't match any donatable id are still filtered out, and both configs still resolve to the expected types without a ClassCastException.